Some custom actors (the page region, the fold slice and the percent shape) leave the sprite batch tinted with their own colour and fade after they draw. Everything drawn after them, such as darkened flip pages or anything in a fading group, comes out wrongly coloured. Each actor should restore the batch colour it found, and the tests should check this.

RegionActor, SliceActor and PercentShapeActor each save batch.getColor() before calling batch.setColor(r, g, b, a), then restore that saved value at the end. As far as I know, the batch hands back its own mutable Color, and the four-float setColor changes that same object. So the "saved" colour probably moves along with the tint, and restoring it does nothing. Calling cpy() on the result would work, but it allocates on every frame. Saving getPackedColor() and restoring it with setPackedColor() keeps a plain float and costs nothing, so I'll use that in all three actors.

To stop this coming back, the GameHarness needs a way to check any actor. On the render thread, through run(), it should take a copy of the batch colour, not a reference, since a reference would hide exactly this bug. Then it begins the batch and draws the actor with a parentAlpha of 0.5, as a fading group would, so the alpha scaling is exercised too. After ending the batch it asserts with assertEquals that the colour matches the copy. StartTest, EditorTest and LevelScreenTest then call it on a grey RegionActor, a live SliceActor and a live PercentShapeActor.